The mine screen still depends on the old shared helpers for the event bus, analytics logging, the logged-in check, screen width and the base presenter type. The project is moving off these helpers, and the settings screen and the product and designer screens are being moved at the same time. Until the mine screen follows, it keeps tying the app to code that is on its way out. It should use the project's current helpers and behave exactly as before: same click tracking, same login gate, same avatar sizing, and the same logout event handling.

Right now MineActivity wires itself to the old helpers in several places. It builds its presenter under the base.mvp BasePresenter type. It sizes the avatar box from AppContext.getScreenWidth(), with the height at width divided by 1.6. It logs clicks through EventUtils.logEvent. It gates the collections, designers, wish list and edit entries behind SettingsPrefs.hasLoginUser(). It registers and unregisters with the bus through BusHelper in onCreate and onDestroy. Each of these is a direct static call or type reference, so each one has to move to its newer counterpart.

The settings screen beside it is already moving: AppSettingActivity switches to base.presenter's BasePresenter and to LoginManager.isLoggedIn() for showing the logout row. If the mine screen kept using SettingsPrefs, the two screens would ask different helpers whether a user is logged in. That is the real risk of leaving it behind. So the mine screen should use base.presenter.BasePresenter, ScreenUtils.getScreenWidth(), Analytics.logEvent, LoginManager.isLoggedIn() and EventBusHelper.register/unregister, all from the common.bus, common.utils and base.presenter packages.

I considered leaving thin forwarding shims under the old names so this activity would not need touching. I decided against it. Shims would keep the old classes alive, and the point is to stop depending on them. The call sites here are few and mechanical, so replacing them outright is clearer. I also keep the structure of onClick exactly as it is. Settings and the other early-return cases are handled before the login check, and the remaining ids fall through to the gate and then to the second switch. Moving the gate would change who can reach settings while logged out.

A few details have to survive. The event names, such as click_mine_setting, click_mine_collections, click_mine_designers, click_mine_wish_list and click_mine_edit, must stay byte-for-byte the same, or dashboards split. Request code 22 for the edit screen stays, so its result stays apart from login's 21. The avatar math depends only on the width value, so ScreenUtils.getScreenWidth() needs to return the same pixel width AppContext did. The comment's 1080 to 675 example should still hold. Register stays in onCreate and unregister in onDestroy, so the activity is not leaked and logout still arrives.

Some things still need a look elsewhere. The class keeps Otto's @Subscribe import, so I need to confirm EventBusHelper still dispatches to Otto-annotated methods and that the logout poster uses the same bus. Otherwise the LogoutEvent handler silently stops firing. I also need to check that LoginManager.isLoggedIn() means what hasLoginUser() meant, and that createMinePresenter returns something assignable to the new BasePresenter type. Other screens in the project probably still reference the old helpers and will need the same treatment before those classes can go.

A test should pin down four things. First, while logged out, tapping a gated entry starts login, and the settings button opens settings without a login prompt. Second, each click logs its exact event name. Third, the avatar box width equals the screen width and its height equals width divided by 1.6, truncated to an int. Fourth, a LogoutEvent posted while the screen is alive reaches it, and nothing reaches it after onDestroy.